After a badge menu item is handed to its binding, reading the item back from the binding gives nothing or a stale value. Anything that asks the binding for its current item should get the one most recently set, while the rendered views stay as they are.

Right now setItem stores the incoming BadgeMenuItem in a field called item, raises dirty bit 4 and the rest of the method carries on. executeBindings then copies this.item into a local and uses it whenever any of the bits covered by 15 is set. Rendering works because both sides use the same private field. The problem is the accessor. The binding base class probably declares its own mItem field, and getItem probably returns that. Nothing ever writes to mItem, so the getter and the rendered state disagree.

I want to keep a single source of truth, so setItem and executeBindings should both use mItem. The other option is to keep item and override the getter to return it. I don't like that because mItem would still sit there unused and could confuse the next person. The separate item declaration probably goes away, and any other places that read it need checking. Raising bit 4, the synchronized dirty-flag update and the flag masks all stay the same. A test should check that getItem returns the exact instance passed to setItem, that null round-trips, and that executePendingBindings still draws from the item that was set.